The create-post tests leave their screens running after each test ends. The create-post screens share the list of picked media, so a screen left alive by one test can carry state into the next and make results depend on test order. The background-colour test also checks where keyboard focus lands and whether the focused field has a window, which says more about the test environment than about the app. I want every screen these tests open to be shut down the way the system would shut a finished screen. I also want the background test to check only what the app itself does.

In CreatePostTest, the `open(key)` helper builds a CreatePostActivity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The feed-driven test builds its own CreatePostActivity from the intent that MainActivity started. The background test builds a CreatePostWithBackgroundActivity the same way. Nothing ever pauses, stops or destroys any of these activities. Because the create-post screens share the picked-media list, an activity left at the resumed state can still hold or touch that list when the next test starts. That would be an order-dependent leak that is hard to trace.

I want each test to end the way the OS ends a finished screen. My plan is to keep every controller I build in a list on the test instance and, in an `@After` method, run `pause().stop().destroy()` on each one. That sends the activity's teardown callbacks, which is probably where the shared list gets released or reset. It is better than clearing the list by hand from the test, because then the test would depend on how the list is stored inside the app. Destroying through the controller exercises the app's own lifecycle code instead. For this to work, every build path has to go through the tracked list. I'll add an `open(intent: Intent)` overload that `open(key)` delegates to, so the feed test can call `open(intent)` too. The background activity is a different class, so I'll attach it to the same list inline with `.also { screens.add(it) }`.

In the background test, the code calls `requestFocus()` on `etPostText` and then asserts that `currentFocus` is that field and that its `windowToken` is non-null. Those assertions check Robolectric's window and focus handling, not the behaviour of `onItemClick` or `rlDoneAction`. I'll set the focus directly with `shadowOf(background).setCurrentFocus(...)`, so that whatever the activity reads from `currentFocus` is fixed. Then I'll drop the two assertions and keep the checks that matter: the screen finishes after `rlDoneAction`, and the create screen handles the cancelled result.

One edge case is a test that finishes an activity itself, as the first test does when it waits for `isFinishing`. Running `pause().stop().destroy()` on a controller whose activity is only finishing should still be fine, because a finishing activity has not yet been destroyed. That needs a check if any test ever destroys a screen itself. Also, an activity that never reaches `setup()` is still added to the list, so a failure during setup could make the teardown throw. I'll accept that for now.

Around this, other tests are moving too: `Session.row` now scrolls to the row and lays the list out at screen size. What this test must pin down stays the same. The post text reaches the server, and the background screen finishes cleanly. In addition, after each test no activity it opened is still alive to affect the next one.